The update download progress handler still relies on in-house wrapper classes for building the progress notification and for posting and cancelling it. Those wrappers duplicate what the Android support library already provides, and the rest of the update service and the socket listeners are moving off the same kind of wrappers. The handler should use the standard support-library notification APIs directly. Behaviour must not change: the ongoing progress notification still updates while downloading, disappears when the download finishes or fails, and the install and failure flows still work as they do today.

Right now DownloadProgressHandler builds its ongoing notification with ProgressNotificationBuilder from the unnamed package. It sets the small icon, title and a pending intent, then posts and cancels notification id 1 through NotificationHelper.from(service). On a progress message where msg.arg1 is less than msg.arg2, it calls setProgress(msg.arg2, msg.arg1, false) and re-notifies. Otherwise it cancels id 1, checks the APK's MD5, and starts the installer. On the failure message (case 1) it cancels id 1 and broadcasts UPDATE_FAILED. UpdateService is getting the same treatment, with LocalBroadcastManager, ContextCompat and NotificationManagerCompat, and so is SystemMessageListener.

The wrappers appear to mirror the support library's API one for one: setOngoing, setSmallIcon, setContentTitle, setProgress, build, plus a from(context) that exposes notify and cancel. So the plain swap is to hold a NotificationCompat.Builder and call NotificationManagerCompat.from(service). I'd rather not write a new abstraction or keep the wrappers as thin shims, because that is the duplication we are removing. The id has to stay 1, since UpdateService cancels id 1 on its own stop path and the two places have to agree. The localBroadcast field is now a LocalBroadcastManager, and it still has sendBroadcast, so the broadcast calls here compile unchanged.

Edge cases don't change: the weak service reference, the arg1 < arg2 comparison that decides whether to update or finish, and the MD5 failure path that deletes the file. Once no callers remain, the unnamed wrapper classes can probably be removed, but I still need to check for other users first. A test should confirm three things. A progress message posts notification 1 with the expected max and current values. A completion message cancels it before the installer intent starts. A failure message cancels it and sends the UPDATE_FAILED broadcast.